KML parsing loses or breaks on ordinary files. A placemark name or description containing entities or long text comes back cut short, often just its last fragment. Point coordinates can be truncated the same way. A decimal heading such as "123.5" makes parsing fail outright. After a Point's coordinates close, the parser can still act as if it is inside a coordinates element. Placemark names, descriptions and point coordinates should hold their full text. Decimal headings should be accepted and truncated to a whole number. Coordinates state should end when its element ends.

Right now `characters` treats each text event as the whole value. For `name`, `description` and point `coordinates` it builds a new String from the current chunk and hands it to `setTitle`, `setDescription` or `setSinglePointCoordinates`. SAX parsers may split one element's text across several `characters` calls, and they often split at entity references or buffer boundaries. So each later chunk overwrites the earlier ones and the placemark keeps only the tail. The LineString path already handles this properly: it collects into `buffer` and reads `buffer.toString().trim()` in `endElement`. That is the model to follow.

For name and description, I reset `buffer` to a fresh StringBuffer in `startElement`, right where `in_nametag` and `in_descriptiontag` are set. In `characters` I append each chunk and push the accumulated text into the setter. An alternative is to move the setter into `endElement`, as the LineString branch does. Calling the setter on every chunk with the growing buffer keeps the existing structure of `characters` intact, including the lazy creation of a Placemark when none exists. The final call leaves the complete text in place. Point coordinates get the same append-and-set treatment. They rely on `buffer` already being reset when a `coordinates` element starts, which the LineString code probably depends on too, but I still need to check that reset in `startElement`.

The heading uses `Integer.parseInt`, so any decimal value throws NumberFormatException and aborts the parse. KML headings are commonly fractional. Parsing with `Double.parseDouble` and casting to int keeps the `setHeading(int)` contract and truncates toward zero. Heading text is still read per chunk. I'm not changing that part here.

In `endElement`, `in_coordinatestag` is cleared only in the branch where `in_linestringtag` holds. When a `coordinates` element closes outside a LineString, for example inside a Point, and no earlier branch catches it, the flag stays true. Later text could then be routed to the coordinates handlers by mistake. I'll add a general `coordinates` branch after the LineString one that just clears the flag. The ordering matters here. It has to come after the more specific branch so LineString coordinates are still stored.

Tests should feed a handler text split across several `characters` calls. A name like "Fish &amp; Chips" should yield the full title, and a description delivered in two chunks should come back whole. Point coordinates split mid-number should arrive intact. A heading of "123.5" should give 123, and "90" should still give 90. After a Point's `coordinates` ends, following text should not touch the point coordinates. A LineString's coordinates should still be set from the trimmed buffer. Consecutive placemarks should also be checked to confirm that the per-element buffer reset keeps one name from bleeding into the next.